Tapping a search tag that has a value and a real game name (not "0") crashes the app when the tag carries no id. The stats report reads the id's length without checking it. The tap should still open the game detail, and the missing id should be logged as length 0.

In the click handler, once `entity.value` is non-empty and `entity.name` is non-empty and not "0", I build a `StatsReporter.report` string that ends in `entity.id.length()`. Only `value` and `name` are checked on this path. An entity with a valid name and a null id therefore throws a NullPointerException before `ActivityLauncher.openGameDetail` runs, and the user never gets to the game page. The `else if` branch is different: it first checks `TextUtils.isEmpty(entity.id)`, so its own `entity.id.length()` call can't see a null.

I don't want to add an id check to the branch condition. That would stop navigation for tags that only have a name, and the name is all `openGameDetail` uses here. I'll guard inline instead and report 0 when `id` is null. That keeps the report format and the navigation the same. An empty string already gives 0, so null and empty log the same value. A test should cover a name-only entity with a null id: it must open the game detail, not throw, and the report should end in "|0".